Several test classes start the activity and then use reflection to patch fields that might still be null: the run locks, the content frame, the number-range row, the input field, the settings frame and the menu and clear animations. That stopgap was there while other work renamed and joined those fields. The tests should now rely on the activity's own start-up, so that a field left unset makes a test fail instead of being quietly filled.

In DrawTest, start() calls Launch.start() and then runs a private fill helper for each of a list of names. The helper looks up a public field on MainTsActivity by name, sets it only if it is currently null, and swallows NoSuchFieldException. The names are numberRangeLayout, menuItemAnimation, inProgress, editingLocked, inputField, settingsFragment, contentFrame and clearAnimation. HistoryTest, AdsTest and ShareResultTest each carry their own copy of the helper, and KeypadSettingsTest has one called preset. LooksSoundTest's menu() forces progressLocked to false before each click. The helper defends against fields that are missing or not yet set up during the joining work. Its drawback is that it can hide a real bug: if the activity stopped initialising one of these fields, the test would supply the value itself and still pass.

Since the joining work is probably finished, I'll delete the helper copies, all the calls to them, and the AnimationUtils and FrameLayout imports that are no longer used. start() then launches, taps the mode's menu item when the mode isn't "number", and returns. I'll do the same in the other test classes and drop the progressLocked assignment from LooksSoundTest's menu(). I won't move the helper into the shared Launch class, because that would keep the masking in place. The draw and mode tests still need to pass against the activity as it starts up; any failure would point to a field that start-up leaves unset and needs a look in the activity.